A CustomViewPager set to wrap_content shows up with zero or wrong height the first time it is laid out, because its pages are not children yet when it measures them. It should size itself to its tallest page on the very first measure pass, so content is not hidden or collapsed.

In onMeasure, when the layout params height is WRAP_CONTENT, the code loops over getChildCount() and measures each child with an UNSPECIFIED height spec, keeping the largest measured height. The existing comment already admits that only pages currently added as children count. ViewPager adds its page views while it measures, so on the first pass the loop probably sees no children at all and the height stays 0. That gives a collapsed pager until some later layout happens.

The simplest fix is to call super.onMeasure with the incoming specs before the loop. That lets ViewPager populate its pages first, and the loop then finds real children to measure. The old comment about only added pages becomes misleading, so I replace it with one that explains why super runs first. After the loop the code probably calls super again with an exact height; I still need to check that this is the case.

A test should attach the pager with wrap_content and an adapter whose pages have different heights, run one measure pass, and check that the measured height equals the tallest page.